Each project inner item in the archive list needs an "add" area that code can reach. Today the binding class for that row has no field for it, so controllers cannot find the new layout region to attach click handling or toggle its visibility. The folder item rows need similar access to their button group and "more" button.

Today ProjectInnerItemBinding exposes the row's views as final, non-null fields set through its constructor: the checkbox, lock button, name layout, swipe delete and rename layouts, textView13 and others. The row layout is gaining a RelativeLayout with id addLayout. Without a matching field, callers would have to call findViewById on the root, which goes against how the rest of the row is reached. So I add a public final RelativeLayout addLayout marked @NonNull, take it as a new last constructor parameter, and assign it. Putting it last keeps the existing parameter order stable, so the positional cast list in the Impl class only needs one new entry at the end.

The Impl class has to register R.id.addLayout in sViewsWithIds at index 17. It has to raise the mapBindings count from 17 to 18 and pass bindings[17] cast to RelativeLayout. If any index or count is off, that binding comes back null or wrong. ArchiveFolderItemBinding gets folderBtnsLl and moreBtn in the same way, and its Impl probably needs the same updates, which I still need to check. A test should inflate the row and assert that addLayout is non-null and is the view with that id.